When an image upgrade is started and the upgrade requests cannot be fully prepared, for example because no HotClient image file was chosen for a node group, the dialog logs the error but still sends whatever requests it had already built. Nobody is told. The run can also stall or finish inconsistently, and clicking the select-all checkbox in the table header can toggle more than once. If preparation fails, the user should see an error, nothing should be sent, and the dialog should stay usable. A retry with nothing to send should end the run cleanly.

Today getUpgradeRequestArray builds its list inside a try block. When it hits an exception, the catch prints the stack trace and the method goes on to return upgradeRequests.toArray. The comment in the CPE request builder says this plainly: if no HotClient file is chosen, fileObj is null and is dereferenced, so the caller gets only the requests built before the failure. The start path then switches the buttons to the running state and hands this partial list to sendUpgradeRequest. The user ends up with some nodes upgraded and others silently skipped. I want the catch to show an error dialog using the existing Upgrade_Failure bundle title, telling the user to refresh and pick the image again, and to return an empty array. That way a failure means nothing is sent. I will also update the comment in the CPE builder to describe the new behaviour.

The empty array then has to be handled by both callers. On the first attempt I will return before updateStartStopButton(false), so the buttons never enter the running state for a run that does not start. The retry path reaches sendUpgradeRequest directly, so I will put the same check at the top of that method. There the run is already in progress, so returning is not enough. I will call clearUpgradeFields so the dialog leaves the running state instead of staying stuck with nothing in flight. I chose to check inside sendUpgradeRequest rather than at each retry call site because every path passes through that method.

Inside the SwingWorker's construct there is a catch that logs ex, sets upgradeComplete, and calls handleUpgradeComplete, but then it does not return. Execution probably carries on past the try into the later code, which includes the wait and another handleUpgradeComplete. I still need to confirm exactly what follows. Either way, returning null right after handling completion is the intended end of that branch and avoids a second completion pass.

The worker's wait on ImageUpgradeDialog.this is a bare wait() inside the synchronized block. A spurious wakeup, or a notifyAll meant for something else on the same monitor, would let it fall through to handleUpgradeComplete too early. I will wrap the wait in a loop on !upgradeComplete. This relies on whatever sets upgradeComplete and calls notifyAll doing so under the same monitor, which the existing comment says upgradeComplete() does. The wait stays inside the synchronized block as that comment requires.

The header checkbox renderer calls header.addMouseListener(this) and addItemListener(this) every time it returns its component. A renderer is called on every repaint, so listeners pile up and one click fires the toggle many times. That probably explains the select-all checkbox flipping back. I will add each listener only when it is not already registered, checking with Arrays.asList over getMouseListeners and getItemListeners, which needs the java.util.Arrays import. Moving the registration into the constructor would be neater, but the header is only available at render time here, so the guard is the smaller and safer change.

A test should start an upgrade with no HotClient file selected. It should check that the error dialog appears, that no request is sent, and that the start/stop buttons stay in their idle state. A retry that builds no requests should leave the dialog cleared and not running. Rendering the header several times should leave exactly one mouse listener and one item listener registered, and a single click should toggle the selection once. The worker should not reach handleUpgradeComplete before upgradeComplete is set.